The test class for our Compose helper library leaves several helpers without tests. Nothing checks the ellipsis offset helpers for left-to-right and right-to-left text across the three layout alignments. The rounded-corner lookup on a display is also untested, both when the display reports no rounded corners and when it does. The emoji consistency set loader is untested too. Please add tests that pin down how these helpers behave today, so that later changes to alignment handling, display info mapping, or emoji set loading cannot break them without a test failing.

The class already covers things like getInteropView, checking that a node whose layoutNode carries an InteropHost wrapping a View returns that same View. The ellipsis, rounded-corner and emoji helpers on ComposeHelpers have no tests yet, so I am adding two test methods to the same Robolectric-run class rather than starting a new file. The imports need to grow: Point, DisplayManagerGlobal, wildcard imports for android.text and android.view, and GraphicsMode, Shadow, ReflectionHelpers and ClassParameter from Robolectric.

For the ellipsis offsets I need real text measurement, so that test runs under GraphicsMode NATIVE. Otherwise glyph widths would probably be meaningless. I build a StaticLayout of 150 repeated characters, using "a" for LTR and Hebrew alef for RTL. Paint text size is 10, layout width 50, ellipsized width 100, middle truncation, one max line. I loop over ALIGN_OPPOSITE, ALIGN_CENTER and ALIGN_NORMAL. For LTR I expect getEllipsisOffsetLtr to give 45, 22.5 and 0, with the RTL variant exactly 0. For RTL text I expect getEllipsisOffsetRtl to give -42, -21.5 and 0, with the LTR variant exactly 0. The LTR center value is half the opposite value, which is a useful check on the alignment math. I use a 0.01 tolerance for the measured values and zero tolerance for the value that must be exactly zero.

The corner test first covers the edge case where the default ShadowDisplay has no rounded corners, so getRoundedCornerInfo for POSITION_TOP_RIGHT should return null. Then I fetch DisplayInfo for display 0 from DisplayManagerGlobal and fill in four RoundedCorner entries whose radius is the position times 5, with center 6,7. I push it back through the shadow's changeDisplay, which I call reflectively via ReflectionHelpers on the extracted shadow because it is not a public API. Asking for POSITION_BOTTOM_RIGHT should give a RoundedCornerInfo with position 2, radius 10 and center Point(6, 7). That confirms the helper maps the platform corner, not just the index.

For emoji, I only assert that loadEmojiConsistencySet returns the very same object as EmojiConsistency.getEmojiConsistencySet. That pins down pass-through behavior without depending on what the set contains, and it fits into the display test as an extra assertion.

Nothing in production code needs to change. The risks are in the environment. The native graphics values depend on font metrics under Robolectric, and the reflective changeDisplay call depends on the shadow's method signature staying (int, DisplayInfo). I still need to check that both hold on the SDK level the runner picks.